The player view's state flag for whether the playback controls are visible is called `controlView`. It reads like a reference to a view, not a yes/no state, so the tap-toggle and play/pause logic is hard to follow. The second constructor's parameter is named `set`, unlike `attrs` in its neighbour. Clean up the naming so the code reads clearly, with no change in behaviour.

Today `PlayerView` keeps a private Boolean `controlView`. Three places depend on it. The click listener flips it through `setControlViewDisplay(!controlView)` and then calls `onShow` or `onHide` on `playerController`. The play-state setter swaps the visibility of `playButton` and `pauseButton` only while it is true. `setControlViewDisplay` assigns it at the end. Nothing about this is wrong, but the name suggests it holds a View. I rename it to `controlViewShown`, which says what it means. I considered `isControlViewShown`, but it stays private, so the plain past-participle form is fine. In the same pass I rename the two-argument constructor's `AttributeSet` parameter from `set` to `attrs` so it matches the three-argument constructor it delegates to.

This is a pure rename inside the class. The field is private, so no caller outside the file can break. Every read and write has to move together: the toggle in the click listener, the check in the play-state setter, and the assignment in `setControlViewDisplay`. Constructor parameter names don't affect Kotlin call sites unless a caller passes them by name, which is unlikely for a view. It's still worth a quick search. No new test is needed. The existing behaviour to keep is that a tap alternates `onShow` and `onHide`, and that the play/pause buttons only change while the controls are shown.